The Builder in PlatformQuickLoginDialog has misleading parameter names. setDialogKeyListener takes a general key listener, yet its parameter is named as if it were a login-success click handler. show() names its FragmentManager parameter "fragment", which reads like a Fragment. Please rename both so the signatures say what they take. Behavior must not change.

The Builder's setDialogKeyListener accepts a DialogInterface.OnKeyListener and stores it in mmDialogKeyListener. Its parameter, dialogLoginsuccessKeyClick, suggests a success-click callback, which confuses anyone reading the signature or IDE hints. Similarly, show(Context, FragmentManager fragment) calls the manager "fragment". Inside show, that makes the null check and fragment.beginTransaction() look like they work on a Fragment. I'll rename the first parameter to dialogKeyListener and the second to fm, the usual Android shorthand. I'll update every use inside show: the null guard and beginTransaction.

These are purely local parameter renames. Java callers pass arguments by position, so no call site needs to change. Logic stays identical. A null FragmentManager still logs the same CTLog.e message and returns null. Otherwise the dialog is created, added under the "PlatformQuickLoginDialog" tag, and shown the same way. I'll leave the log text alone even though it says "fragment manager", since it is already accurate. No new test is needed. Existing tests covering show with a null and a non-null manager should keep passing unchanged.